Callers reach the KeyCommandSender singleton in more than one way: some use `get()` and others use the `instance` property. The code should use one consistent accessor everywhere, so it reads alike and the singleton can be changed in a single place.

Right now the flyaway success screen reaches KeyCommandSender through `get()`. It uses that to queue the flight-lost command with a FLY_LOST payload, and then calls `setOrClear(KeyType.default, "")`. The bind activity does the same kind of thing through `instance`, in its addListener and removeListener calls. Having two spellings for one singleton is confusing. It also blocks tightening or changing the accessor later. I am standardizing on `getInstance()` for every caller. The other sites that use `get()` or `instance` still need a full search across the project, because files I am not touching yet probably depend on them too.

The order of calls in the success screen has to stay the same. The lost command must be queued before the default key is set, as the comment says. Only the way the singleton is reached changes. A test should check that FLY_LOST is still sent before `setOrClear` runs. It should also check that listener add and remove still pair up on the same instance.